The command classes log their JSON traffic by calling Log2 with a bare 0 as the level. Nothing at the call site says what that level means. Readers have to look up Log2 to learn that it is the debug level. The calls should name the level so the logging intent is clear. Behaviour must stay unchanged.

In CMD37_ServerAddSceneDeviceResult, encode() serializes a SceneDeviceInfoResult built from result, scenedev and ctrlinfo. It then guards a "Generate JSON string is" message with Log2.isLoggable(0) and logs it at level 0. The decode path does the same with a "Read JSON string is" message before handing the body to Gson. The same bare literal is repeated across many command classes, including CMD60, CMD71, CMD6F, CMD73, CMD6C, CMD68, CMD95, CMD6E and CMD66, and probably others. One comment in CMD66 even has to explain "level 0".

I'll replace both the isLoggable argument and the log level with Log2.LEVEL_DEBUG. Both sides of each guard must use the same constant, or the guard stops matching the message level. I'm assuming the constant holds 0, which I still need to confirm in Log2, so output and gating stay identical. I'm not building a wrapper helper because the guard exists to skip string building, and a helper would force the concatenation eagerly. A quick check should show these messages still appear when debug is enabled and are suppressed otherwise.